Across the agent classes, the doCreate fetch of the root agent's "UsdCollections" map is cluttered with casts the compiler does not need. Examples are the explicit cast of ext(ExtRootModelAgent.class) back to ExtRootModelAgent and, in a few places, a raw (Map) cast. ProductionLineUnit also wraps literal and constant arguments in redundant (boolean) and (int) casts. We want these lines to read cleanly and to keep the generic typing, without any change in behaviour.

In ProductionLineUnit.doCreate, the result of getRootAgent().ext(ExtRootModelAgent.class) is cast to ExtRootModelAgent before getCustomObject is called. Since ext takes the class literal, it probably already returns that type, so the cast only adds noise. The static _connections_commonAnimationSettings_xjal initializer has the same problem: it passes (boolean) false and (int) LINE_STYLE_SOLID and (int) ARROW_NONE, which are probably already of those types. I'll drop these casts and leave every argument and call order untouched.

The same usdMapping line repeats in many agent classes, so I'm cleaning them all together. Where a raw (Map) cast appears, as in PeriodManager, PickupVehicles and UnloadShipment, I'll remove it too. That only works if getCustomObject infers Map<String, Set<?>> from the supplier and the target type, and the build has to confirm this for each file. Where an explicit (Map<String, Set<?>>) cast remains, it is harmless. Behaviour should not change, so the existing build and tests only need to keep compiling and passing, with the same map instance shared through "UsdCollections".